Opening the overlay's settings panel for the first time should keep the target language the user has already chosen. Today, if a target was saved before the language widget was ever shown, that choice may not survive the first open. The panel's label and the stored setting should both still show the user's pick.

The settings panel, SettingsServiceActivity, already has tests for the OCR engine and manga mode. Nothing yet covers the language widget on its first show. The target is stored in PrefsCache under the key "languageTarget" and read back through LanguageSettings.getTargetLanguage(). My guess is that the widget sets itself up with a default on first show and writes that default back, replacing what the user stored. I still need to check the widget's setup code to confirm this. The fix belongs there: on first show it should read the saved value and display it, and it should not push a default into storage.

The test should copy the real path. It writes "French" straight into PrefsCache under "languageTarget", with nothing written through LanguageSettings first, so the widget has never been set up. Then it builds the panel with Robolectric and checks two things. widget_choose_language_tv_target must show "French", and LanguageSettings.getTargetLanguage() must still return "French". Checking only the label would miss the case where the screen looks right but storage gets overwritten. I'll update the class comment to say the panel also covers the languages already chosen.